This game screen has three problems. When the game data contains only one seq value, building the answer options never finishes and the screen freezes. Pressing OK or Enter before the game data has arrived can hit data that is not there yet. The delayed steps (the home voice after loading, moving on after a correct answer, clearing the error mark) still fire after the player has left the screen. The screen should instead never hang on small data, ignore OK and Enter until data is loaded, and stay silent once it is gone.

Right now every delayed step in this activity goes through its own new Handler().postDelayed call. There are three of them. The correct-answer path waits 2 seconds before moving on. The wrong-answer path clears the error mark after 1 second. The load callback plays the home voice after 1.5 seconds, and only if introPlaying is still false. Nothing keeps a reference to these handlers, so nothing can cancel them. If the player backs out during a pause, the runnable still runs. The home voice can play, or the next round can start, on a screen that has already been destroyed.

My fix is to keep one Handler as a field and post all three runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to tracking each Runnable separately, because clearing everything at once is enough. No delayed step should ever outlive the screen. The sibling MMBX activities need the same field and the same posting. They should probably get the same onDestroy too, but I still need to check that each one actually clears its handler.

The freeze comes from option building. The answer and the three decoys are each a string of three seqs drawn at random from candidates. Each decoy is redrawn in a while loop until it differs from answerKey and from the decoys before it. If every candidate has the same seq, only one string is possible, so the first loop never ends. I check whether the whole pool shares a single seq and run the redraw loops only when it does not. Two distinct seqs already give eight possible three-seq strings, which is more than the four options need. So the "no second seq" case is the only one that can make the loops spin forever.

MMBX3_4 needs a different guard. Its options are two-seq strings, so it counts the distinct pairs and requires at least four. I don't need that here, because the single-seq check covers the only failing case. In the single-seq case all four options show the answer. I accept that, since there is nothing else to show. One thing to confirm is that getSeq() returns a primitive. If it returns a boxed type, the == comparison in the check would compare references, not values.

The key handler sends OK and Enter into the gameOver, restartPending and answering branches, and those read dataResponse. That field is filled in by the load callback. So I break out of the OK/Enter case while dataResponse is still null. Other keys keep going through the switch as before, and the call still falls through to super.onKeyDown.

Tests should pin down four things:
- A candidate pool with a single seq must finish building options, with all four equal to the answer.
- A pool with two seqs must still produce four distinct options.
- OK or Enter pressed before the data arrives must change no state.
- After onDestroy, advancing the main looper must run none of the posted runnables. That means no home voice and no next round.